The photo grid adapter calls the image-loading and auto-layout libraries through short, unclear names: `Picasso.a(...)` followed by `.a()`/`.b()` chains, plus `com.zhy.autolayout.c.e.a` and `c.b_2.a`. These do not match the public APIs those libraries expose, so the adapter is probably not buildable against the real dependencies, and nobody can tell what each call does. I want the adapter to use the libraries' documented calls. Cell sizing, layout scaling, placeholders and error images should behave exactly as intended. Other adapters that use the same pattern should be made consistent too.

Right now `PhotoChildAdapter` reaches into the libraries through names that say nothing. The constructor sets `itemWidth` from `com.zhy.autolayout.c.e.a(context, false)[0] / 4`, and the comment says this is a quarter of the first element, 1080 giving 270. `bindView` scales the row with `com.zhy.autolayout.c.b_2.a(holder.getRootView())`. There are three image loads, each a `Picasso.a(context).a(...).b().a(id).b(id).a(view)` chain. One shows an existing local file, one shows the loading drawable when the file is missing, and one shows a downloaded file at `path2` once the holder is still alive through `holderRef`. None of these names are the public API of Picasso or AutoLayout, so the code is unreadable and probably does not link against the published libraries.

My approach is to map each call onto its documented counterpart and change nothing else. In the `c.e.a(context, false)` call, indexing `[0]` and dividing by four fits `ScreenUtils.getScreenSize(context, false)`, whose first element is the width. The view-scaling call fits `AutoUtils.auto(view)`. In the Picasso chain, `Picasso.a(context)` becomes `with`, the first `.a(...)` becomes `load`, and the bare `.b()` becomes `fit()`. The `.a(id)`/`.b(id)` pair becomes `placeholder`/`error`, and the final `.a(view)` becomes `into`.

I could rewrite the loads in a tidier form, for example loading a `File` instead of a `"file://"` string, as other adapters in the project seem to do. I won't do that here. I keep the `"file://"` prefix and the resource-id load in the missing-file branch, so only the names change and behaviour does not.

The order matters. `into` has to stay last, after `fit()` and the placeholder and error calls, as the chains have it now. The missing-file branch loads an int resource, so it needs the `load(int)` overload, not the string one. The cast `(ImageView) holder.findView(ResourceIds.Id.iv)` and the `holderRef.get() != null` guard stay as they are. The early return in the missing-file branch and the progress and click-listener setup after it are not touched. The `//下载路径` comment on the download-path load stays with it.

The same unclear calls probably appear in other adapters. `GalleryRecyclerAdapter` needs the identical Picasso rewrite and the `AutoUtils.auto` call in `createHolder`, and I should search the project for any other use of `com.zhy.autolayout.c.` or `Picasso.a(` so none is left behind. A test should pin down that `itemWidth` is a quarter of the screen width and that each bound cell loads the expected URI or resource. It should also check that the cell uses `common_picture_loading` as both placeholder and error, and that the root view still gets auto-scaled.